Several classes still carry numbered placeholder names such as ViewHolder2, ImageLoader2, MatchMeFragment1 and SubmitDialogCallback2, which say nothing about their purpose. Rename them to descriptive names so readers can tell what each does. Adapter and holder behaviour must stay exactly the same.

ViewHolderAdapter binds each row through a holder class named ViewHolder2. getView asks obtainHolder for a holder, calls the abstract convert hook, and returns the holder's convert view. The holder's get method inflates a new view when convertView is null. Otherwise it casts the view's tag back to the holder type. Every subclass's convert and BaseListAdapter's bindView are written against that type name. The name hides the fact that this holder also loads photos through the local image loader. I want to rename it to PhotoViewHolder rather than add an alias or a subclass, because a second type would make the unchecked tag cast in get fragile.

Within this adapter, the change is purely mechanical. The type changes in getView, obtainHolder and the abstract convert signature, and the recycling logic stays as it is. Every anonymous subclass has to follow, for example the two in ChoosePictureActivity, along with BaseListAdapter's cast and its abstract bindView. I'd still search for other convert or bindView overrides. The check is that the project compiles and that grid and list rows still reuse and rebind correctly when scrolled.